Assets can only be browsed page by page in the asset list; there is no way to search them by text. Users want to search assets, either under a parent asset or across all assets, with results paged and honouring the list's current sort and filters.

Today AllAssetListViewModel can page a parent's children through assetService.getAssetsByIds. It builds the request from parameter(offset, limit, parentId, AssetView.CHILD) and the applied filter values plus "assetId:eq=$parentId". It can also load a single asset. Nothing takes a text query. The new search presenter builds its own AllAssetListViewModel and AppliedSortAndFilters, so it needs one call that fetches a page of matches. I'll add searchAssets(offset, limit, parentId, query) and keep the sort and filter logic in the view model rather than duplicating it in the presenter.

I won't reuse the children request. Search must also work with parentId 0, meaning all assets, so I pass null for the view and don't append the assetId filter. The query and the plain filter values go to the service method that takes a query. That method is named updateAsset, which is unclear for a search, so its behaviour for parentId 0 still needs a look.

SearchActivity.updateSearchTitle has to become public for the presenter. A test should check that searchAssets forwards offset, limit, parentId, query and the current filter values unchanged.